When no vertical crop has been saved yet and I go to set the live wallpaper, the current crop is saved but never ends up under the vertical wallpaper's file name. The vertical wallpaper should be in place on the first attempt, not only on later ones.

Right now the method checks for fileNameVerticalTemp.jpg in backgroundHD. If it is missing, it takes the cropped image from cropImageView, shows it, and calls saveBitmapToJPG. That save goes to the temp file and flips the orientation. The rename of the temp file to fileNameVertical.jpg only happens in the else branch. So on the first pass the freshly saved temp file is left where it is, and the live wallpaper intent fires before fileNameVertical.jpg exists.

I'll move fileTemp.renameTo(file) out of the else so it runs in both cases: after the save when the temp file was missing, and directly when it already exists. I'll also update the comment to match. One edge case: renameTo's result is still ignored, so if the save fails, the rename quietly does nothing. A test should start with no temp file and check that fileNameVertical.jpg exists and the temp file is gone before the intent is sent.